The server-side controller for the Mother Colossus builds every packet it sends with a bare number as the packet kind: 0, 1, 3, 4 through 12. Nothing at those call sites says which number means spawn, motion key, sink, freeze, strike and so on. The client decodes the same numbers elsewhere, so a typo or a renumbering can silently desync the two ends. The packet kinds should be named where they are sent, using the names the packet class already defines. What goes over the wire must stay exactly the same.

Right now the controller calls the ColossusPacket constructor in about a dozen places and passes a literal int as the second argument. From the surrounding code I can tell what each one means. The spawn packet from spawnPacket() uses 0. The periodic motion key in the tick loop, the final key before sinking and the key after a freeze or thaw all use 1. Sinking uses 3. Freeze and thaw use 4 and 5, picked by the shadow ternary. hurt() uses 6. Charge start uses 7, both live and in the catch-up for late observers. chargeEnd uses 8, strikePacket 9, the charge aim refresh 10, posturePacket 11, and the far-away singing ring 12. Kind 2 never appears here.

The trouble is that the meaning lives only in my head and in whatever switch the client uses to decode these. Several numbers are sent from more than one place. Charge start and sink are each built twice: once when the event happens and again in the new-observer catch-up. If one copy drifts, late joiners get the wrong packet kind and nothing flags it.

I'll use the named constants on ColossusPacket: SPAWN, KEY, END, FREEZE, THAW, HURT, CHARGE_START, CHARGE_END, STRIKE, CHARGE_AIM, POSTURE and FAR_MOON. No other file changes with this, so those names probably already exist on ColossusPacket. I still need to confirm that each one holds the value I'm replacing, because the change is only safe if it is purely a renaming. I'm not declaring private constants in this class. That would give a second source of truth next to whatever the decoder reads, and the point is one shared vocabulary for both ends. I'm also not turning the kind into an enum. That would change the constructor signature and probably the encoding, which is out of scope for what should be a no-op on the wire.

There are a few spots to handle carefully. The freeze/thaw ternary keeps its shape: shadow selects FREEZE, otherwise THAW, matching the old 4/5 order. The sink path still sends a KEY packet before an END packet, both stamped with sinkingAt, and the order matters to the client. The late-observer catch-up has to use the same CHARGE_START and END constants as the live paths, so both copies now read the same way. None of the int or double payload arrays change, including their lengths and their order.

Nothing else needs to change in this file. The payloads, the 5.76E06D range check for the ring packet, and the timing of the KEY_INTERVAL sends all stay as they are. After this, the client decoder is probably worth checking to see whether it already switches on the same constants. If it still uses literals, it should follow later, but that is a separate edit.

A test should pin the wire values. It should assert that each constant equals the number it replaces: SPAWN 0, KEY 1, END 3, FREEZE 4, THAW 5, HURT 6, CHARGE_START 7, CHARGE_END 8, STRIKE 9, CHARGE_AIM 10, POSTURE 11, FAR_MOON 12. A round-trip test is worth adding on top of that. It would encode a packet of each kind, decode it, and check that the kind and both arrays survive. That way a future renumbering of the constants breaks loudly instead of desyncing old clients.